This package still depends on androidx.collection and Kotlin stdlib types for what is really our own listener bookkeeping, so it won't build without those libraries on the classpath. The change-tracking code should work with the project's own types and drop those imports.

Right now ChangeTracker declares scratchBuffer as an androidx MutableScatterSet and creates a new one in its constructor. It also imports kotlin's Function1, which it no longer seems to use. Elsewhere the same object acts as a listener token. DispatchFunction casts slot keys to it before calling detachListener. InputEventActionHandler removes it from a holder's listeners list. StateHolder2 builds a fresh one next to ListenerHolders.EMPTY. So I'm switching the field and its constructor to our own listener-holder type, and removing both imports.

I can't do this in only one place. Every cast site has to name the same type at the same time, or the casts in DispatchFunction and InputEventActionHandler will throw at runtime on the mismatch. Those files also import androidx and compose types and need the same treatment, and other files likely need the same check.

A test should create a ChangeTracker, check that scratchBuffer is non-null and of the project type, and detach it through the dispatch path without a ClassCastException. It should also confirm the module compiles without androidx.collection.